When the app asks for a runtime permission a second time, for example after an earlier prompt, the caller's answer can get lost and the awaited result never arrives. Every request should reliably report whether the user granted or denied it.

Right now `requestPermission` registers a fresh callback under the shared `REQUEST_KEY` on every call where the permission is not already granted. It tears that registration down from `deferred.invokeOnCompletion`, so cleanup depends on when each deferred happens to finish. All requests use the same key, so I think that completion (or a cancellation) of one request's deferred can unregister the key while a later request still relies on it. The newer callback is then gone and its deferred never completes. Unregistering from inside the result dispatch is also fragile.

So I will keep the current registration in a private `registered` field and unregister it just before registering the next one. That way only one live callback exists for the key at any time, and the `launcher` property still points at it. Cleanup is then tied to replacement rather than to completion. A test should cover three cases: an already granted permission answers immediately with no prompt, a missing permission is requested and the granted answer comes back, and a denial comes back as false.